The palette and list adapters expose positional lookup through a method called `getItem4`, a name that says nothing about what it does. It is used across many makeup panels. Callers should use a clearly named accessor for "item at position", so the code reads plainly and is easier to maintain.

In `EyeShadowConsultationPanel`, once `selectedPos` is above zero, the code fetches the `ColorListAdapter.ColorItem` at that position through `paletteAdapter.getItem4(selectedPos)`. It then asks `LiveEyeShadowPaletteAdapter.indexOfPalette` for the paired index and bumps that index by one when it equals the selected one. The lookup is positional, but the name `getItem4` gives no hint of that, and the unclear suffix invites confusion with other `getItem` overloads. I'm renaming the accessor to `getItemAt`, which states the intent. The behaviour stays identical: same argument, same cast, and the pairing logic is untouched.

Because this is a rename on the adapter, every caller has to move at once or the build breaks. That includes the eye shadow, face contour, foundation, hair dye and wig panels, plus any subclasses that override it. I'll search the whole project for remaining `getItem4` uses. No new test is needed beyond compiling and checking that selection highlighting behaves as before.